The book list screen is out of step with the shared components it uses. The paged list controller, the user session's permission checks, the function menu panel and the error-toast helper now have one consolidated set of entry points, and the sibling pages have moved to them. This screen still calls the older names, so it no longer builds alongside them. It should be brought in line with no change in behaviour: paging, selection redraws, reloads after adding content, the function menu and its gating, and the add-content chain should all work as before.

This view drives almost everything through a list controller. It calls `startLoading` on setup, `notifyDataSetChanged` after every selection, share or show-type change, and `reload` after content is added or the list is reset. `findFirstPaperIndex` reads items through `getData`. The sibling pages now call `loadNextPage`, `refresh` and `refreshFromStart`, and the other pager uses `refresh` where it used to use `refreshView`. So the controller surface has been unified, and I need to map each old call onto its counterpart by meaning. `startLoading` becomes `loadNextPage`, because the first load is simply the first page. Every plain redraw becomes `refresh`. The two `reload` sites, after a successful add and in the reset path, become `refreshFromStart`, because they must re-fetch from page one and not only redraw. `getData` becomes `getItems`, and the loop and its null and empty guards stay as they are.

Three places compute the function-menu flags: the dialog builder, `openShare` and `shouldShowFunctionMenu`. Each gates `hasBookRole` on `isSpeechEnabled` and gates practice on `!isPracticeDisabled`. The session has folded its speech and assessment predicates into `canSubmitAssessment`; the share page now uses it both where it used `canRecordSpeech` and where it used `isVoiceAssessEnabled`. Practice is now gated on `isTrial`. I'll apply the same substitution in all three places. They have to stay identical, or the menu-visibility check could disagree with what the menu actually offers. I'd like to pull these into one helper, but that is a separate refactor. Keeping the three copies in parallel is the smallest correct step for now.

The function menu panel now exposes `createDialog` in place of `setup`, `setReadListener` for the read entry, and `dismissDialog` in place of `dismiss`. The chained calls for record, exam, exam-play, dubbing and practice keep their names, so I'll leave them alone. I still need to check that the panel's builder chaining still returns the panel from `setReadListener`, because the rest of the chain depends on it.

The add-content chains for media, opus and shares call `ErrorToaster.handleResultSilently`, and on success recurse to `index - 1`. I'll switch them to `handleResult`. The name suggests the consolidated helper may now show a toast on failure, and the old name says it did not. That needs a look: if the else branches show their own message, a user could see two messages for one failure. The control flow itself doesn't change. A failure still stops the chain, lower indexes are not added, and the list is not refreshed.

Some edge cases matter here. `findFirstPaperIndex` has to behave the same when `getItems` returns null or an empty list. The reset path already returns early when `listController` is null, and the other `refreshFromStart` site checks for null first; that has to hold after the rename. The share callback and the long-press selection path call `refresh` without a null check, as they did before.

For tests, the build succeeding against the new components is the first check. After that I'd pin these down. The first page loads on open. Toggling a paper's selection redraws the cells. Adding content that succeeds restarts paging from the first page. A mid-chain failure stops the chain without adding the earlier items. `shouldShowFunctionMenu` and the opened menu agree for sessions with and without assessment permission, and with and without trial status.